The marquee text view does not stay stopped. Once stopScroll is called, the text can start moving again about half a second later without anyone calling startScroll. Calling stopScroll and then startScroll partway through a pass can also leave two scroll loops running against each other. Stopping needs to hold until startScroll is called, and a restart after a stop must run exactly one there-and-back cycle. This matters for screens that stop the marquee when they hide or pause.

Today the view cycles with two animators. When mAnimScrollLeft or mAnimScrollRight ends, its onAnimationEnd posts a fresh anonymous Runnable onto mScrollView with a 500 ms delay, and that Runnable starts the opposite pass. stopScroll cancels both animators and scrolls back to 0,0. But cancelling a running animator also fires its end listener, as the existing comment says, so every stop during a pass posts a new pass. A pass that was already posted between passes also stays queued. Because each posted Runnable is a new anonymous object, stopScroll has nothing it can hand to removeCallbacks.

I will keep each delayed pass in a final field, mScrollToLeftLater and mScrollToRightLater, and have both end listeners post those fields. stopScroll then calls removeCallbacks for both, and the call has to come after the cancel calls so that it also drops the pass the cancellation just posted. I prefer this to adding a "stopped" flag checked inside scrollToLeft/scrollToRight. With the Runnables removed, nothing runs at all after a stop. A flag would also need resetting in startScroll and could still let a stale post run after a quick stop and start. Since there is one instance of each Runnable, a single removeCallbacks per field also clears duplicates posted earlier.

The test should cover three cases. First, stopping between passes. Second, stopping halfway through a pass and starting again at once, which must give one chain: it reaches max and returns to 0 on the normal schedule. Third, after a final stop, scrollX stays at 0 for a long stretch, sampled repeatedly. That sampling is what catches a leftover posted pass.